BottomViewDialog has built up a pile of alias methods that all do the same thing, such as showDialog, display, present, dismissDialog, close and setAnimationStyle. Call sites use them inconsistently, which makes the API confusing. Collapse it to one name per operation and move every caller onto that name.

BottomViewDialog exposes several wrappers for each operation. setAnimationStyle, setAnimStyle, setWindowAnimations and setWindowAnimation all forward to setAnimation. showDialog, showBottomView, display and present all forward to show(boolean). dismissDialog, dismissBottomView and close all forward to dismiss(). setCancelableOnTouchOutside and setTouchOutsideDismiss both forward to setCancelableOutside. The behaviour is identical whichever name is called, so this is purely about API surface. I'll keep the canonical methods (setAnimation, show, dismiss, setCancelableOutside) because they are what the aliases already delegate to, and I'll delete the rest instead of deprecating them, so nobody can drift back to them.

The work is mostly migrating callers. In PreachWheelView, the dialog setup moves to setAnimation and show(true), and the private dismiss helper calls dismiss() before nulling the field. The showing flag and the onDismissed callback wiring stay as they are. The same swap applies in PreachWheelView2, JoinBossDialog, ContactEditDialog, ShareDialog and the wheel dialogs. A full compile is the real test, since any caller I miss of a deleted alias won't build. A quick check that a wheel dialog still animates in from the bottom and dismisses cleanly would confirm nothing changed in behaviour.